The drawer menu's phone-number line no longer compiles, and the same is true of the register-event handler. The user-info object now exposes the number as `phone` and the country code as `telCode`. The drawer header should keep showing "+<code> <number>" when a number exists.

Right now the drawer fragment reads `info.phoneNumber` and `info.countryCode` from the session's user info. It builds "+" + code + " " + number only when the number is non-empty, so an empty number leaves the existing text alone. The user-info type names these fields `phone` and `telCode`, so both references break. I rename the reads and leave the rest alone: the `StringUtils2.isNotEmpty` guard, the format, and the nearby `balance2` read all stay the same. Keeping the old names through a compatibility getter would be the other option, but that just spreads two names for one field.

Other callers need the same fix. `MainActivity.onRegisterEvent` passes `userInfo.phoneNumber` to `M3`, so it has to use `phone`. Any remaining uses probably still need a search. A test should check that code 44 with number 7700900000 renders as "+44 7700900000", and that an empty phone leaves the current text unchanged.